The search focus coroutine still uses unclear flow types and unclear import paths (kotlinbase, kotlincoroutines, x_2, g0_2). It should use the real kotlin and kotlinx.coroutines names, so the code reads plainly and stays in step with the rest of the search code.

Right now SearchFocusCoroutine.invokeSuspend gets MaterialSearchView's focus as an x_2 and casts it to g0_2 to call h(false). Reading it, that means "write false into a mutable state flow", but the names hide this. Its imports also point at kotlinbase and kotlincoroutines rather than kotlin and kotlin.coroutines. The other code is moving to the same names: SearchEngineProvider.getSearchEngines now returns MutableStateFlow, and SearchEngineSelectLambda and PlayPauseButton now use MutableStateFlow and setValue. I'll type focus as MutableStateFlow and call setValue(Boolean.FALSE) directly, with no cast. Behaviour shouldn't change: false is still written on every event, whatever the current value, and Unit.INSTANCE is still returned.

The getFocus return type in MaterialSearchView probably has to change to MutableStateFlow too, or this won't compile. That still needs a look. The focus initializer still wraps the flow in g0_2, which seems fine. A test should check that after an event the focus flow holds false, even if it was already false.